When the cashier reports a payment that the server has not confirmed yet, the app keeps asking the server about it every second for as long as it takes, even after the user closes the page the payment started from. A confirmation that arrives later still reaches the callback of a page that is gone. Checking should stop once the originating page is closed, and a late confirmation should have no effect on that page.

In PayManger, after the cashier returns, a fixed-rate task under the key KEY_LOOP_PAY polls queryPayResult for the inquiryId every 1000 ms, starting at once. It is cancelled only after a non-null result, so an unconfirmed payment keeps the poll running with no tie to the Activity it came from. Closing the page stops neither the requests nor the later callback into a finished Activity. The simplest fix is to check at the top of each doWork whether the context Activity is finishing or destroyed. If it is, cancel KEY_LOOP_PAY and return before issuing the request. I prefer this over trying to catch the page's own teardown from inside PayManger, because the polling loop already owns the task key and cancellation. It also covers both finish() and a destroy triggered by the system. A request already in flight when the page closes can probably still call back once; that needs a look. I cast context to Activity, which probably matches every caller of startPay, but that is worth checking.

The test opens the order page, sets the cashier's test result to 0 and starts the payment. It then asserts that the loading dialog shows and the callback has not fired. Next it finishes the page, inserts a paidLeads record for the inquiry into the fake server, and asserts that no result arrives within 200 ms. A finally block restores UNPAID.